When an inventory item is recorded, the entry that comes back does not reliably carry the database row id it was saved under. That makes it unsafe to cancel the entry afterwards. Recording should return an entry whose id matches its stored row, so cancellation always hits the right record.

Right now insertInventory builds an InventoryEntry with id 0 and calls inventoryDao.insert. It then issues a separate lastInsertRowId() query and copies that value into the returned entry. SQLite's last insert rowid belongs to the connection. If the driver hands those two statements different connections, or another insert runs on the same connection in between, the returned id can be wrong or stale. A caller such as stornoInventoryEntry, which probably relies on that id, would then cancel the wrong row or find nothing to cancel.

I'll run the insert and the lastInsertRowId query together inside inventoryDao.transactionWithResult and return the row id from that block. Both statements then use the same connection with nothing in between. I'm not adding a RETURNING clause or a lookup by natural key: the first means changing the query files, and the second could match duplicate rows. The test should insert two entries, keep what insertInventory returns, upload them, and then check that stornoInventoryEntry on the first entry gives a non-null result.